In the logic A and logic B leaf-cell builders for the dual-port XNYN case, each call computes a rounded-up row bucket from `rows`, but nothing uses that value. This dead code clutters two methods and suggests the row count affects the result when it does not. The dead computation should go, and cell generation should behave exactly as before.

Both `LogicA_leafcell_XNYN_DP` and `LogicB_leafcell_XNYN_DP` start with an if/else chain that rounds `rows` up to a power of two between 8 and 512 and stores it in a local `n`. Nothing reads `n` afterwards. The methods build the name from `instname`, call the matching `_LF` builder with `rows` and `mux`, then check the cache through `getCell(name)`. Unless `rows` matches one of the branches, `n` just stays 0. So the chain is leftover work with no effect, and I am deleting it from both methods.

I considered putting the rounding into a shared helper. With no reader, though, that would only keep dead logic alive. If bucketing is needed later, it belongs wherever it is actually used. The ordering stays as it is: the `_LF` call before the cache lookup, which the existing comment in the A method describes. I am not touching it. The only check needed is that the generated logica_tc and logicb_tc cells come out the same for a few row counts, for example 8, 100 and 512, and for the mux values in use.